After the game castle view is inflated again, for example when the view is recreated, the VIP km input stops updating its cover text correctly. The text watcher keeps acting on the views from the first inflation instead of the current ones. Input formatting and the cover display should always follow the views that are on screen now.

Right now textChangeListener is a lazy property that builds a RegexTextWatcher12 from viewBindingG_Castle?.etVipKm and tvInputCover the first time it is read, which happens in inflateGameMode. The comment above it already admits that later bindings reuse this instance and its first views. So after a second inflate, the new etVipKm gets a watcher that still writes to the old, detached tvInputCover, and the visible cover never changes. The fix is to build the watcher fresh in inflateGameMode from the current binding, then attach it. I could instead give the watcher a way to rebind to new views, but RegexTextWatcher12 takes its views in the constructor. Making a new instance per binding is simpler and keeps no stale references.

Since the property becomes a lateinit var, onDestroyView could run before any inflate. In that case reading it would throw, so the removal needs an isInitialized check. onDestroyView still removes the instance that the current binding added. A test should inflate, destroy, and inflate again, then type into etVipKm and check that the new tvInputCover updates. It should also check that calling onDestroyView before any inflate does not crash.